A form field declared multiline in layout XML still behaves as a single-line input, because the input type it is given afterwards makes it single-line again. Such fields should accept and wrap several lines, the same as when multiline is switched on at runtime.

During initialisation the field reads its attributes, sets focusability and enabled state on etValue, then calls applyInputType(inputKind) and applyAlignment. When the multiline attribute is set but inputKind keeps a plain text category, applyInputType installs a single-line text type and undoes the multiline request. multilineEnabled already handles this by using category 3, the multi-line text category. The simplest consistent fix is to force inputKind to 3 when multiline is set, just before applyInputType. That keeps one code path for input types and avoids patching flags after the fact. A short comment will explain why. An explicit inputKind in XML is overridden when multiline is also set, which I think is the right precedence.

I also want a comment on required. Its name reads opposite to its meaning: validate refuses an empty field only when it is false, which matches column [6] in BottomSheetHost being "0" when the field may be left empty. A test should inflate a field with multiline set and a text inputKind and check that the resulting input type includes the multi-line flag.